When swipe or manual entry is disabled, the points screen passes `transactionInfo` to the transaction manager to set the available transaction modes and data. That value is loaded from the database on a background thread started in onCreate, so it can still be null at that moment, and the available modes then end up wrong. Separately, the screen-timeout check never recognises this activity through its weak context reference, so the sleep-state branch never fires. Both paths should act on real, loaded data.

Right now onCreate starts an anonymous thread that sets `transactionInfo = dao.getTransactionInfo()` and keeps no handle to it. The existing comment already warns that the field stays null until the read finishes. Later, in the branch that runs when `!isSwipeEnabled() || !isManualEntryEnabled()`, the code calls `setAvailableTxnMode(transactionInfo)` and `setAvailableTxnData(transactionInfo)` with nothing ordering it after the read, so it can pass null. I'll keep a reference to the thread in a `transactionInfoThread` field and join it just before that branch uses the value. Other fixes are possible, such as a callback or moving the work into the thread itself. But the read is a single short query and this branch already does synchronous work, so a join is the smallest change that makes the ordering explicit. If the join is interrupted, I restore the interrupt flag and carry on. In that case `transactionInfo` could still be null, which is no worse than today. The null check on the thread covers any path where it was never started.

The timeout callback tests `(Object) mContext instanceof UIPointsActivity`. But `mContext` is a `WeakReference<Context>`, so that test is always false and the sleep-state half of the condition is dead. The fix is to check `mContext != null && mContext.get() instanceof UIPointsActivity`. That way a cleared reference simply yields false. The `isActivtyForeGround` path is unchanged.

A test should make the DAO read slow and confirm that the transaction manager still receives the loaded object rather than null when swipe or manual entry is off. Another test should drive the timeout with the activity in the background but asleep, and check that it now closes. It would also be worth checking whether any other reader of `transactionInfo` needs the same wait.